Signing out from the home screen's menu only clears things on the phone. The server is never told, so the rider's session token stays valid and the device keeps its push registration. After a rider signs out, that token should be refused by the server, and the phone should stop receiving that rider's notifications. Sign-out itself should still feel instant: the rider goes straight back to the sign-in screen whether or not the network answers.

Today the logout case in FeedsActivity's onOptionsItemSelected, for R.id.menuLogout, first checks GuestLoginUtility.isLoggedInAndShowLogin(this). If that passes, it calls logoutFunctions() and returns. Going by the test's expectations, that method probably clears the stored user and opens the sign-in screen. Nothing in this path reaches the backend, so the bearer token held by the server stays live. A later call such as GetSettings with the old token still succeeds, and the Firebase push token stays tied to the account.

I'll call the existing logout endpoint through ApiManager.getApi().getService().logoutUser, passing FirebaseInstanceId.getInstance().getToken() so the server can drop this device's registration. I'll enqueue the call asynchronously with empty onResponse and onFailure callbacks, then call logoutFunctions() right away without waiting. I prefer this to awaiting the answer and logging out in the callback, because a slow or offline network would otherwise trap the rider on a screen they asked to leave. The order matters. The request has to be built before logoutFunctions() wipes the local user. I'm assuming the service's interceptor reads the auth token when the request is created, and that needs checking. I also need to check how the service handles getToken() returning null when Firebase hasn't issued a token yet. The guest path is unchanged, since the call sits inside the logged-in check.

The sign-out test should capture the bearer token before logging out, build a GetSettings request with it, and then wait until the server answers 401. Because the call isn't awaited, the test has to poll rather than check once. It should still assert that the sign-in screen opened, the home activity is finishing, and the stored user details are null.